The VIP privileges local data source calls the dispatcher and the disk cache through cryptic names (`a1.b()`, `cacheUtils.e(...)`). Nobody can tell at a glance which thread the cache read runs on or what the call does. It should read clearly, with the current behaviour unchanged.

Today `loadVipPrivileges` wraps the cache read in `withContext(a1.b())` and calls `cacheUtils.e("CACHE_KEY_VIP_PRIVILEGES", Privileges.CREATOR)`. It returns the `privileges` field, or null when nothing is cached, and that null makes the repository fall back to the remote source. Given the `withContext` wrapper, `a1.b()` is most likely the IO dispatcher, and `e` looks like a parcelable read keyed by string. So I'll switch to `Dispatchers.IO` and the descriptive `getParcelable` on the cache utils. I still need to confirm that `getParcelable` exists on what `Injector.provideCacheDiskUtils()` returns, with the same signature and the same null-on-miss behaviour.

I'm keeping the structure the same, including the null return, the cache key string and `Privileges.CREATOR`. The repository and sibling data sources get the same dispatcher cleanup. A test should check two cases: with nothing cached, the method returns null and the remote fetch happens; with a cached empty list, it returns that empty list and there is no remote call.